In CastingViewModel, the `requesting` flag stays set to 1 after a casting-details request fails, or when it succeeds but returns no result. Whatever relies on that flag then behaves as if a request is still running. The flag should clear whenever the request finishes, whatever the outcome.

Right now `requesting` is set to 1 before `fetchCastingDetails` runs, and it is reset to 0 in only one place: inside the `let` on `responseDataBean?.result` in `onSuccess`. The `onFailure` callback posts an empty block to the UI thread. A success with a null bean or a null result also skips the reset. In those cases the flag stays stuck at 1. Whatever reads it probably treats the casting request as still in flight and may never start another one.

The fix is to clear the flag in both callbacks, on the UI thread as before. In `onSuccess` I move the reset outside the `let`, ahead of it, so `castingBean` is still assigned only when a result exists. Moving the reset is better than adding a second reset in a null branch. I also reword the field comment: the flag now clears when the request completes, not when a result arrives. A test should cover failure, success with a null result, and success with a result, and check that `requesting` ends at 0 each time and that `castingBean` changes only in the last case.